The resource-lookup helper in WeGameTools is hard to read. Its parameters are called RclassName, para and filed, its local R shadows the usual name for a resource class, and its result variable is called currentMid. None of these names says what the value means. Please make it readable without changing what it does: return 0 for null arguments, -1 on failure, and the parsed id otherwise.

Right now reflectResouce builds the class name from RclassName, a "$", and para. It loads that class into a local named R, reads the public field filed, and creates an instance with newInstance. It then reads the field value and converts it to a string held in a local called name. Finally it parses that string with Integer.parseInt into currentMid. Any exception sets currentMid to -1 and prints the stack trace. If any argument is null, currentMid is 0. The logic is fine; the names hide what it is doing. I'll rename the parameters to rClassName, type and name so they match the R$layout example in the javadoc. Once the string local goes away, the name name is free for the field parameter. I'll also rename the class local to typeClass, the result to resourceId, and collapse the get, toString and parse steps into one expression.

I'm keeping the method name reflectResouce, misspelling included, so callers don't break. I'm also leaving the newInstance call and the catch-all alone so the return contract stays exactly as it is. The only javadoc change is the placeholder text. Since the parameter names don't affect callers, other call sites probably need no edits, though I'll check them anyway. A test should pin down the three outcomes: 0 when any argument is null, -1 when the class or field is missing, and the field's int value for a valid nested class that has an accessible no-argument constructor.